When the splash countdown ends, the app skips the forced jump whenever any ad is merely loaded and ready, even if nothing is on screen. The countdown should only hold off navigation while an app-open ad is actually being shown, so users aren't left stuck.

Right now SetCountdownAction resets the fragment's countDownTimer and then returns early, logging that the countdown ended while an ad is showing, whenever AdManager.hasAnyReadyAd() is true. That check asks the wrong question. A ready ad is not a visible ad, so a preloaded but unshown ad makes the countdown give up on the jump. The log message itself says "ad showing, not jumping", which matches the intent but not the condition.

I'll switch the guard to AppOpenAdManager.isShowing and drop the com.ads.loader.AdManager import. The reset and the early return stay as they are. Navigation is then blocked only while the app-open ad is on screen. Whatever runs when that ad is dismissed probably still has to move the user on, and I want to check that. A test should pin down both cases: a ready but unshown ad lets the countdown navigate, and a showing ad does not.